The search result state in SearchViewModel is written through an unclear internal call that takes a null first argument. That obscures intent and is easy to get wrong. Writing the state should read as a plain, standard update of the flow's value, with the same visible behaviour as today.

In SearchViewModel, three places push a new result state into mutableStateFlow via updateState(null, …). These are the empty-results case when size is at most 1, the switch to LoadingState.INSTANCE when nextPage is false, and the empty state carrying a message string. Each call is preceded by mutableStateFlow.getClass(), which acts as a null check. The meaning of the null argument is unclear. Reading the code, every caller just wants to replace the current value unconditionally, so I'll call setValue with the same object. That is the public MutableStateFlow API and needs no loop.

I'm not switching these to the getValue/compareAndSet retry loop that other view models use. That loop only makes sense when the new value depends on the old one, and here it doesn't. I'll keep the getClass() guards so behaviour is untouched. Related observers and view models use the same odd calls and change alongside this. A test should check that each branch leaves resultState holding the expected EmptyState or LoadingState.